The upload and portfolio observers use an in-house response wrapper and a bus accessor with an unclear name. They should consume the Apollo GraphQL response type and post their sticky result events through the standard greenrobot EventBus. Subscribers should still receive the same success and failure events.

CreateVideoObserver is an Observer of ApiResponse. In onNext it checks hasErrors(). When there are no errors it calls uploader.manager.videos() and posts a sticky SuccessFlagResult(true) through zo.f_2.getDefault(). A response with errors posts nothing. The sibling observers follow the same pattern: CreatePhotoObserver, both PresignObservers, MissionCreatedObserver and RemovePhotosObserver. The name zo.f_2 says nothing about what it is, and ApiResponse needs to give way to Apollo's Response. This class has to move together with PresignObserver. That class's type parameter becomes Response<PresignAssetUploadData>, and it holds the manager this class reaches through.

I'm changing only the type and the bus call, and I'm not touching the control flow. The raw Response type matches how the class already used the raw ApiResponse. Apollo's Response exposes hasErrors(), so the check stays as it is. I'm writing the fully qualified org.greenrobot.eventbus.EventBus to match the style of the sibling app observers. A test should confirm two things. First, an error-free response triggers videos() and leaves a sticky SuccessFlagResult(true) on EventBus. Second, a response with errors posts nothing.